The overlay layout code in BuyDialog and its sibling views sets gravity with bare numbers like 51, and in some places action codes and input types are bare numbers too. A reader has to know or look up what each one means. These values should read as named Android constants, with no change in behaviour.

In BuyDialog, both the dialog view itself and the ListView placed over it get FrameLayout.LayoutParams with gravity set to 51. That is Gravity.TOP | Gravity.LEFT (48 | 3), which is why leftMargin and topMargin are measured from the top-left corner. The code works, but the number explains nothing. Some other classes carry comments that spell out the value, and those comments would go stale if the code ever changes.

I'll replace 51 with Gravity.TOP | Gravity.LEFT and import android.view.Gravity. The result is the same int, so layout does not change. I prefer that to Gravity.START, because START is resolved against layout direction and could differ in right-to-left locales. The same sweep covers the other overlays, the popups shown with 119 (Gravity.FILL), touch handlers comparing getAction() with 1 (MotionEvent.ACTION_UP), and setInputType(1) (InputType.TYPE_CLASS_TEXT). Comments that only decoded the numbers get dropped. There is nothing new to test; the overlays should sit exactly where they did before.